In the season-switch handling of the player action task, a local value holds the number of episodes in the new season (or all episodes when there is no season), but its name suggests a playback position. Rename it to say what it holds, without changing behavior.

When the season changes, the code sets player.currentSeasonId. If newSeasonId is greater than 0, it walks player.episodes and counts the entries whose seasonId matches. Otherwise it takes episodesList.size. The comment above already says this: episodes in the new season, or all episodes when there is no season. The result is then assigned to player.currentIndex. Calling it newSeasonPosition implies an index into the list, which is not what the loop computes. A reader could easily assume the counting is a search for a position and misread the logic. Naming it newSeasonEpisodeCount matches the comment and the computation.

This is a pure rename of a local val. Its only uses are its declaration and the assignment to player.currentIndex, so nothing outside this block is affected, and the counting logic and assignment stay as they are. With the clearer name, it is now plain that a count feeds currentIndex. Whether that is what currentIndex should receive deserves its own look, separate from this rename. No new tests are needed. Existing behavior around currentIndex after a season switch should simply stay as it is.